GroupMembersViewModel refers to its types through short, unclear names: v_2 for its live data fields and the getGroupLiveData getter, and bl.b_2, bl.c_2 and dl.d_2 for its subscription container, the subscription passed to the loading handler, and its handler callbacks. Readers can't tell what these types are, and they don't match the names used in other view models. The class should use the standard lifecycle live data and RxJava disposable and consumer types by their real names. Its loading, success and error handling should behave exactly as before.

Today GroupMembersViewModel imports androidx.lifecycle.v_2 and uses it for groupLiveData, loadingLiveData and the getGroupLiveData return type. It holds its subscriptions in a bl.b_2. errorHandler, successHandler and loadingHandler return dl.d_2 callbacks, and onLoadStarted takes a bl.c_2. From how each is used, v_2 is probably MutableLiveData, b_2 the composite disposable, c_2 a single Disposable and d_2 the RxJava Consumer. Several sibling view models, such as EditGroupViewModel, FamilyMemberViewModel and GroupViewModel, are being moved to the same real names in the same pass, so this class should match them.

The fix is a type rename only. I swap the v_2 import for MutableLiveData and write the RxJava types as io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. In this file I use fully qualified names rather than adding imports. That keeps the import block untouched apart from the one lifecycle line, and it avoids clashes with anything else imported here. Adding imports, as the other view models do, would also work, but it isn't needed.

Method bodies don't change. The lambdas in errorHandler, successHandler and loadingHandler infer their types from the new return types. I leave calls like loadingLiveData.q(true) as they are, since renaming members is out of scope. I still need to check that q resolves on MutableLiveData in this build, as it does in the sibling classes. getGroupLiveData keeps package visibility, so callers in the package are probably unaffected. Any code that names v_2 for this getter's result still needs a look. A test should check that subscribing sets loading to true and that a successful load publishes the Group.